When the profile screen has no cached profile, it fetches one from the network. If the user leaves the screen before that fetch finishes, the request keeps running and later updates a fragment that is already gone. The photo load also runs when the host activity is finishing or destroyed. Leaving the screen should cancel the pending fetch and its loading state, and should skip the photo load.

Right now the fallback fetch from NetworkService.getUserProfile2() runs when MasterDataUtils has no cached profile. Nothing holds that fetch, so nothing can cancel it. The fragment already has a CompositeSubscription, and per its comment, onDetach releases it, but it only tracks the personal-info and e-card taps. If the fetch completes after detach, its callback calls onEventSetup and onLoadData on a detached fragment. I'll wrap the chain in subscription.add(...) so it is released with the rest. I'd rather reuse that container than keep a separate Subscription field, because the release path is already there. I'll also update the field comment to say it now holds the profile fetch. Unsubscribing triggers the doOnUnsubscribe hook, which posts LoadingEvent(false), so the loading indicator still clears when the user leaves mid-request.

The photo guard is also wrong. (!activity.isFinishing() || !activity.isDestroyed()) is true whenever either call returns false, so a finishing activity that is not yet destroyed still goes to Glide. It should be an AND, so the load runs only when the activity is neither finishing nor destroyed. A test should detach the fragment while the fetch is pending and check that onLoadData never runs and that loading goes back to false. It should also check that no photo load starts when isFinishing is true.